The remove-button click handler, like other list handlers, calls the view holder and adapter through the unclear short names `f()` and `c(...)`. The code is hard to read and maintain. It should use the standard RecyclerView position and item-change calls, with the decrement behaviour unchanged.

RemoveClickListener currently looks up the holder's item with `holder.f()`. If that item's count is above zero, it decrements the count and recomputes total as count times the price cast to int. It then calls `holder.adapter.c(holder.f())` and `updateTotals()`. Judging by how they are used, `f()` is the holder's adapter position and `c(int)` is the single-item change notification. I'll switch to `getAdapterPosition()` and `notifyItemChanged(...)`. That way the listener reads like ordinary RecyclerView code without altering what happens.

The same renaming applies in VoteClickListener, MessageListAdapter and ShopAdapter, so I'll make it consistent across them. The count-above-zero guard and the truncating int cast stay exactly as they are. A test should pin down three things: count 0 does not change, count 2 at price 250 drops to 1 with total 250, and the row is notified before the totals are updated.